The app's share controllers no longer build against the updated app framework, whose plugin base class, main controller and context accessor now have descriptive names. WeChat sharing should compile and still get its context from the framework controller, keeping share and callback behaviour as it is.

Today WechatShareController extends the framework's `g` class, takes a `com.frodo.app.framework.controller.b` in its constructor, and gets the Context for `WXAPIFactory.createWXAPI` through `b.d().g()`. The framework now exposes these as `Plugin`, `MainController` and `b.environment.getContext()`. So the fix is a straight rename: switch the import and superclass to `com.frodo.app.framework.plugin.Plugin`, change the constructor parameter to `MainController`, and read the context from `environment`. I could add a local adapter that keeps the old call shapes, but that would only hide the framework API behind another layer. The thin controllers should follow the framework directly.

Behaviour must not change. The Context cast stays, the app id strings stay, and `registerApp` still runs only when `isWxInstalled()` is true when the object is built. The same rename is needed in QqShareController, QqShareListener, AlipayController, AppUtils, ToastRunnable, the models and AppActionFactory. A test should build the controller from a MainController whose environment returns a Context. It should check that the WeChat API is created from that Context and that registration happens only when WeChat is installed.